Buttons that screens carry in their data are described in several inconsistent ways. Callers use different names for the same idea (click handler, enabled flag, progress step, action label), some pass colours positionally, and the support-ticket screen passes a bare null it does not need. I want one consistent button description used everywhere, with named, defaulted fields and the tap handler last. That way every screen, including the product and "other request" choices when creating a service ticket, builds buttons the same readable way.

In the service-ticket view model, every button is built as ButtonData(text, null) with a trailing lambda: the authorization product buttons, the action that opens the products dialog, the device product buttons and both "other request" actions. The null fills some second positional slot, probably a nullable status or action label, that these buttons never use. It is noise, and it breaks as soon as the class changes. I am reshaping ButtonData into a single data class where the text comes first, followed by isEnabled, status, action, isBold and three colour resources. All of those have defaults. The tap handler, onClick, comes last so a trailing lambda still binds to it.

With isEnabled as the second parameter, a positional null no longer compiles. I could pass status = null by name, but that only restates a default. Dropping the argument and keeping the trailing lambda is the cleanest fix, and it makes these calls match the style the other screens are moving to. The handlers stay as they are. The device product buttons still run their body on the caller's thread and depend on postValue, while the rest launch on ioDispatcher. Elsewhere, callers that used names like onClickListener, proceedAction, actionLabelResource, enabled and progressStep must switch to the new names. The bottom sheet must invoke onClick instead of action. The device notices must pass their bold flag and colours by name.

A test should check that each ticket button is enabled and carries no status. Whether that matches the old behaviour still needs a look. The test should also check that tapping a device product clears the product, sets the device and posts the ticket destination.